The banner ads on the creations screen, and on the other screens that show one, are requested through unclear, cryptically named ad classes and calls instead of the standard Google Mobile Ads request API. The banner loading code should use the public, readable ads API so it is maintainable and builds against the ads library as published.

Right now, in Activity_PakArmy_Creations, the AdView is found by R.id.adView. If it is not null, I build a request with e_2.a_2, wrap it in new e_2(...) and pass it to adView.a(...), then attach a CreationsAdListener. The names e_2, a_2 and a are unclear, and the import of c.b.b.a.a.e_2 ties the screen to that odd package rather than the published com.google.android.gms.ads API. I also see the same pattern in the gender, start and show-save-image screens, so I fix them all the same way.

The public equivalent is AdRequest.Builder: I create the builder, call build(), and hand the result to adView.loadAd. I keep the null check and the listener setup as they are, and I swap the e_2 import for AdRequest. Other screens may still use e_2 and need a look. A test should confirm that each screen's banner calls loadAd with a built AdRequest and still gets its listener.